Popup placement across the note lists is chosen with bare numbers: 3 when the row sits in the lower half of the screen, 0 otherwise. Readers can't tell what 3 or 0 mean. Every call site should name the placement it asks for, without changing where any popup appears.

In MoodRecordFragment the long-press handler reads the row's on-screen position with getLocationOnScreen. It compares loc[1] with invisibleDisposal and passes 3 or 0 as the location to EditDeleteOperation.Builder. The comment above explains the comparison but not what 3 and 0 mean. The same pattern of bare numbers repeats in the adapters and fragments that build EditDeleteOperation, TextOperation or BigDayOperation. I'll refer to BasePopupWindow's TOP_LEFT and BOTTOM_LEFT constants instead. The condition and the width and indicator-margin setup stay as they are.

The main risk is a silent behaviour change. That would happen if BOTTOM_LEFT isn't 3 or TOP_LEFT isn't 0 in BasePopupWindow, so I'll check both values there first. I also need to keep the mapping right: lower half maps to BOTTOM_LEFT, everything else to TOP_LEFT, never swapped. Every call site needs the BasePopupWindow import. A test should pin down that the constants equal the old 3 and 0. It should also check that a row below mid-screen still gets the same placement as before.